Screens in the game reach each other through bare state numbers. The warehouse panel's Back button, for example, is hard-wired to 6 and trusts a comment for its meaning. If the state numbering ever changes, this button and others like it silently send the player to the wrong screen. Navigation should follow the game's own state IDs.

UnwantedWarehousePanel builds its Back button with masterState.addStateButton(840, 650, "Back", 6). The comment above that line says only that 6 is the id of the state the Back button switches to; it never names the tiled map state. The same pattern appears across the Unwanted screens: the loading state registers states with literals, and menus and nav buttons jump to 5, 6, 9 and 10. The IDs live in several places, so they can drift apart. I'd rather not invent a warehouse-local constant. The game object already carries the state IDs, so I'll read the map ID from Detonator.INSTANCE.currentGame.TiledMapStateID, which is what the loading state will use to register the map. That means importing Detonator here.

The catch is timing. The panel's setup must run after currentGame is set, or it will fail on a null reference. Setup probably runs during state init, after loading, but that still needs a look. The other panels, the main menu and the loading state need the same treatment so that registration and navigation share one source. A test should check that Back lands on the state registered as the map, and that the ID matches getNewGameStateID.